The IP block/trust entry test only checks the chosen device's name in its own field. It never checks that the device, protocol and port values appear next to their labels. A layout regression could pull a value away from its label, leave the screen unreadable, and still pass. The test should catch that.

After tapping the first device in the picker, the test only asserts that createBlockTrustDeviceName reads "fw-hq". That confirms the value is set, but not where it sits. If the value ends up far from its "Device" label, or if "Protocol" and "Port" lose their defaults, the test still passes. I want the order a user reads on screen checked as well.

ControllerTestSupport.shownTexts probably gathers the visible texts under a view in order; that needs a look. I will run it on createBlockTrustInputLl and take consecutive pairs with windowed(2). Then I assert that ("Device","fw-hq"), ("Protocol","ANY") and ("Port","ANY") each appear as an adjacent pair. Checking pairs is looser than comparing the whole list, so unrelated texts elsewhere in the container do not break the test, yet each value still has to follow its label directly. The check sits right after the device pick and before the refused-address loop, so the starting state is what gets pinned.